On the avatar generation page, choosing a role, typing a description and tapping generate no longer produces a picture. The page's logic looks up the description editor, the style chooser and the role chooser under names the layouts no longer use, so the description and style never reach the creation request. Locking the controls while a picture is generating and the analytics that report the chosen style fail the same way. The page should again send the entered description and chosen style, lock and unlock its controls, and show the picture the server returns.

Right now the activity reads its inputs by calling findViewById with three IDs: image_creation_input_description_view for the description widget, image_creation_choose_style_view for the style widget and image_creation_choose_role_view for the role widget. These lookups feed several paths. One is the createAIPic call in the generate flow. Another is the pending-publish branch, which also calls createAIPic and later captures publishDescription and picStyleIdValue. A third is the lock/unlock block that calls setStyleLocked and sets isLocked on the role widget. The last is every tracking map that reports "style_id", plus trackEnterSubPageOfResult and trackResultButtonClick, which keep the style widget in a local variable.

The cause is that the views were renamed in the layouts and the activity was not updated. The generated binding for the full AGI activity now looks up avatar_union_view and image_creation_navbar instead of scrollUnionView and navBar, so the layouts changed their IDs. The description editor now carries image_creation_agi_description_editor, and the choosers carry choose_style_view and choose_role_view. I should still confirm those names in the XML. Under the old names, findViewById probably returns null. Because the result is treated as a platform type, reading descriptionInfo or picStyleId, or calling setStyleLocked, fails at runtime rather than at compile time. That explains why tapping generate never reaches the server.

The fix is to point every lookup at the new names and leave the surrounding logic alone. The code also offers another route: bottomSheetFragment already exposes getDescriptionWidget, getGenerateButton and, judging by the test I plan to write, getRoleWidget. Going through those accessors would tie the activity to the panel instead of to resource names. But the lock/unlock block already mixes the two styles, and switching to the accessors would change nullability handling at every call site. That includes the tracking maps, where a null fragment would quietly change what gets reported. For this change I keep the findViewById calls and only correct the IDs, so behaviour matches what it was before the rename.

The rename has to be complete. If a single lookup keeps an old ID, that path still breaks while the others work, and the analytics paths are easy to miss. I need to update the generate call, the pending-publish createAIPic call, and the capture of publishDescription and picStyleIdValue. The pending-publish capture matters most, because a publish after generating would otherwise fail even if the first generation succeeded. I also need the locked and unlocked branches of the control-state block, the "style_id" entries in the tracking maps, and the two tracking helpers that hold styleWidget. After that I should search the project for any other file that still refers to the old IDs. This activity is the only one I am editing here.

The union image view and nav bar IDs come through the binding class, which already uses the new names. They need nothing in this activity beyond checking that it compiles against the current R.

A Robolectric test should drive the real flow. It grants privacy and launches the splash activity the way the app does, then opens AvatarGenerateImgActivity with enter_from set to pic_create_homepage and waits until the bottom sheet's view exists. Next it selects the AvatorBoy role, types a description, resets the click debounce and performs a click on the generate button. It then waits for imgGenerateState to become Generated. The test should check that the stored creative pic record's description_token equals the typed text and that inspirationTokenType equals the chosen role. It should also check that both the union image view and the activity's imageUrl show the image_url the server returned.